Code outside this module, including Java callers, cannot build the "new button 1" selector because the builder is internal. Give them a public way to get it with the default shape, taking the corners either as EdgeInsets or as shape.CornerRadii, so they stop duplicating the selector setup.

Today createNewBtn1Selector is internal. Its first parameter is an EdgeInsets that carries the corner values, and I understand its later parameters to default the shape. Outside callers cannot reach it. Rather than making it public and exposing every parameter, I am adding a thin public wrapper that forwards only the corners and leaves the shape at its default. It takes an extra defaults Int, documented as a mask of the parameters left at their defaults, where 2 means the shape. It defaults to 2 and is currently ignored. I keep it so the signature stays stable if more parameters are exposed later. I use @JvmOverloads so Java can omit the mask.

A second overload takes shape.CornerRadii and builds an EdgeInsets from topLeft, topRight, bottomRight and bottomLeft, in that order. I still need to check that this order matches EdgeInsets' constructor and how createNewBtn1Selector reads it. Getting it wrong would silently swap corners. A test should check that both overloads produce identical selectors for equivalent corners, and that each corner lands where expected.